In the settings screen, the social buttons now point at YouTube and TikTok. The fields that hold them are still named after Facebook and Twitter. Anyone reading or maintaining the view is misled about which button does what. The field names should match the platforms the buttons actually represent, and behaviour should stay the same.

In SettingsView, one field named facebookImageView is bound to the view with id activity_contents_settings_youtube_imageview. Another, twitterImageView, is bound to activity_contents_settings_tiktok_imageview. Each gets an OnClickListener that plays the sound effect when AppConstent.soundEffectManager is non-null and then acts on the click. The layout ids and the click handling already reflect YouTube and TikTok. Only the Java field names are stale, so the fix is a pure rename to youtubeImageView and tiktokImageView, covering the declarations, the findViewById assignments and the setOnClickListener calls.

I am not touching the handler bodies or the layout resources, because the ids are already correct. Renaming those would spread the change into other files for no gain. The method names the handlers call probably still deserve a check for the same stale naming. I also need to search the class for any other references to the old field names so that it still compiles. Since behaviour doesn't change, no new test is needed. A quick manual tap on each button, confirming the sound and the right target still open, is enough.